The notice list screen, along with several other activities, parses server JSON through classes imported from `com.a.a` under the names `e_2`, `b_2` and `a_2`. Their methods have one-letter names such as `l`, `d`, `e`, `g` and `a`, so nobody can tell what a call does without looking it up. That makes the response-handling code hard to review and hard to change. I want these screens to use fastjson's normal public JSON API instead, with readable method names. Parsing behaviour, paging and error handling should stay exactly as they are now.

Right now the notice screen handles two kinds of response. The first is the cached `response` string, which is re-parsed to decide whether more pages exist. The second is the live `onSuccess` body. In the live path it reads `errorCode` and checks `result` and `resultList`. It then walks the array and fills a `MessageItem` from each element with a dozen string fields, and otherwise shows `message` and possibly relogs the user. The work itself is sound. The problem is readability: every call goes through `e_2.b`, `a_2.b`, `.l(...)`, `.d(...)`, `.e(...)`, `.g(...)` and `.a(i)`. The class and method names are unclear and say nothing about what they return.

From how each call is used, the mapping is plain. `e_2` acts as a JSON object and `b_2` as a JSON array. `e_2.b` and `a_2.b` take a string and return an object, so they become `JSONObject.parseObject` and `JSON.parseObject`. `l` feeds `TextUtils.isEmpty` and string setters, so it is `getString`. `d` returns a nested object, so it is `getJSONObject`. `e` returns an array, so it is `getJSONArray`. `g` is subtracted and compared as an int, so it is an integer getter. On the array, `a(i)` returns an element object, so it is `getJSONObject(i)`. I am keeping the same call structure and only renaming. That avoids moving to a different parser such as `org.json` or mapping straight into beans, either of which would change null and missing-key behaviour for no gain here.

The integer getter needs the most care. I will use `getIntValue` rather than `getInteger`. The paging check compares `endRow == rowCount` with `==`. If those were boxed `Integer` values, that would compare references, not numbers, and the "no more data" branch could be missed for larger values. `getIntValue` returns a primitive, so both the subtraction into `page` and the equality stay numeric. A missing key then becomes 0 rather than a null unboxing failure.

For strings, `getString` returns null for an absent key, and the `TextUtils.isEmpty` guards already accept null. So the checks on `result` and `resultList` before descending behave as before, and the item setters receive null for missing fields just as they would now. I will keep the `try` around the live parse unchanged, so malformed bodies still land in the existing catch.

The same substitution is needed in the other activities that use these names, including `ChoseTicketActivity`, `DiningTodayActivity` and `MyPatrolActivity`. Those show chained use such as `getJSONObject("result").getJSONArray("resultList")`. I should search the project for any remaining `com.a.a` imports so none are left behind. The build configuration still needs a look to confirm that fastjson is a declared dependency, so `com.alibaba.fastjson` resolves. If the old classes are removed later, any leftover reference will show up at compile time.

A test should feed a representative notice response through the parsing logic. It should check that each `MessageItem` field matches its key and that the item count equals the size of `resultList`. It should also pin down the paging decision. One case is a page where `endRow - fristRow` is less than `pageSize`, which should disable load-more. Another is a full page where `endRow` equals `rowCount`, including values above the small-integer cache range, which should also disable it. A third is a full page with rows remaining, which should keep load-more enabled. Finally, it should check that a non-success `errorCode` still surfaces `message`, and that `RELOGIN_CODE` still triggers relogin.